The ad helper has three lifecycle bugs. Icon ad location ids are handed out from a static counter that never resets. After the third icon view, every later screen gets an empty layout, even a brand-new activity. When the interstitial fails to load, the activity that is waiting to close after the ad never finishes. The user is stuck on that screen. When a banner fails, the retry restarts whichever banner was created last, not the one that failed. Each activity should get its icon ids afresh, a failed interstitial should still close the activity, and a banner retry should target its own banner.

Right now locationIdIndex is a static int that only grows, and getAdIconView uses one id per call from the AdGene_IconID array. Once the index passes the array length, the method logs an error and returns an empty layout. Nothing ever resets the index, so ids run out for the whole process. The natural place to reset it is doOnCreate. That method already runs once per activity and rebuilds adgInterstitial, so setting the index back to zero there gives each activity the full set of ids. The limit per activity stays as it is, and I'll update both comments to say it applies per activity.

For the interstitial, the activity is finished only in onCloseInterstitial, which runs after an ad was received, shown and closed. onFailedToReceiveAd only logs. The caller is waiting to close, so on failure it just sits there. I'll call activity.finish() in onFailedToReceiveAd too. That captured activity must be effectively final, which it probably already is, since onCloseInterstitial uses it the same way. I still need to check that onFailedToReceiveAd and onCloseInterstitial can't both fire for one load. If they could, finish would run twice, which is harmless but worth knowing.

The banner listener's default branch calls adgBanner.start() on the shared static field. That field is overwritten each time a banner is built, so a failure on an older banner restarts the newest one. I'll capture the new instance in a final local and have the retry start that local. I could instead null-check or compare against the field, but that would still drop the retry for the banner that failed. With the local, the null check in the listener can never trigger, but it costs nothing to keep. The field assignment stays, so other code that uses adgBanner keeps working. Pause and resume handling may still refer only to the newest banner, and that needs a separate look.

Tests should cover three things. Calling getAdIconView more times than there are ids, then running doOnCreate for a new activity, should give real ids again. A simulated onFailedToReceiveAd should finish the activity. With two banners built, a failure on the first should restart the first and not the second.